Parsing the "who liked me" user list fails when an entry has no "name", "country" or "city" field, or has one set to null. The whole response breaks instead of producing a user with an empty value. These fields should be treated as optional so the list still loads.

Right now the deserializer for WhoLikedMeUser first maps the JSON into a Profile with gson. It then overrides login, country and city by calling get(...).getAsString() on the JSON object. If the key is absent, get returns null and the call throws a NullPointerException. If the key holds a JSON null, getAsString on the JsonNull throws as well. Either way one incomplete entry aborts deserialization of the response.

I'll add a small private static helper that looks up the member and returns null when it is missing or is a JSON null, otherwise the string value. The three setters will use it. This is simpler than wrapping each line in try/catch, and it keeps null as the "unknown" value for Profile, which its consumers probably need to tolerate anyway. A test should feed objects that omit each key and objects that set each to null, and check that the user still builds with null fields while present values are still copied.